The network layer's result type, DataResult, is being renamed across the SDK. The config cache parser still builds and returns the old type, so it will no longer compile against the parser base class. It needs to move to the new result type so the build stays consistent.

ConfigParser extends DataParser and overrides parseData. It reads a JSON section under an encoded key. It takes a string field from that section and parses it into a nested object. It copies every key into a HashMap of strings, wraps the map in a DataResult via setData, and returns it. The base class's result type in com.vivo.unionsdk.net is being renamed to LoadResult, and other parsers such as ChannelInfoParser are switching over at the same time. That makes this override's return type and its local construction stale.

The fix here is purely mechanical. I swap the import, the overridden return type and the instantiation to LoadResult and keep the parsing logic untouched, including the encoded key lookups. I should probably confirm that LoadResult still exposes setData with the same semantics. Callers that read the config result may also need a look to make sure they expect LoadResult. A test should check that a sample payload still yields the same key-to-value map through the returned result's data.